On the lawyer pay screen, the order-creation response is handled according to whichever payment method is selected when the response arrives, not the one that was actually used to place the order. If the user switches method (for example from Alipay to WeChat) while the request is still in flight, the result goes down the wrong path: the wrong SDK step runs, or the success toast and routing are skipped or misapplied. Each response should be handled as the method that produced it, whatever the user selects in the meantime. This matters because it decides whether a paid order actually completes.

Right now the fragment keeps a single `flag` field for the selected payment method. It starts at 1 (Alipay), and `initPayWay` overwrites it with whatever method it preselects. The same field is read in the result callback once `thirdPayResult` comes back. The callback checks `flag==1` to take the Alipay route: it sets `PAY_ALI_RESULT` and hands off to `PayTask`, with the outcome handled later in `mHandler`. It checks `flag==2` for WeChat, where it stores `wx_consult_id` and sends the request to the WeChat app. Otherwise, after the free-bidding shortcut for `order_info == 4 && price == 0.0`, it checks `flag == 3 || flag == 4` to show the status toast and route by order type. The callback's own comment says outright that changing the selected method mid-request changes how the result is handled.

The cause is that `flag` serves two purposes. It is UI selection state, and it is also an implicit record of which request is pending. Tapping a different method between sending and receiving rewrites that record. An Alipay order response can then be read as a WeChat one, or a balance response can miss the toast and routing.

I want to capture the method at the moment each request goes out, in a separate field `payFlag`, and have the callback branch only on that. The alternative would be to stop the user from changing `flag` while a request is pending, by disabling the pay views or guarding the click handlers. That spreads state checks over every selector, including `PayViewBalance`, `PayViewReward`, `PayViewAli` and the others. It also still leaves a stale value if anything else writes `flag`. Recording the method beside each send is local and cannot drift.

So each send site sets `payFlag` just before calling its controller. The Alipay send sets 1 before `getAliOrder`, and the WeChat send sets 2 before `getWeiXinOrder`. The general balance-order path sets it to the current `flag` before `getBalanceOrder`, because that path may serve either 3 or 4. The password-dialog path that also calls `getBalanceOrder` sets 3. I should confirm that this dialog path is really only reached for method 3 and not also for 4. If it were reached for 4, a hard-coded 3 would still land in the same `payFlag == 3 || payFlag == 4` branch, so the handling would not change, but the value should be honest. The nested `flag==1` check inside the Alipay branch also has to switch to `payFlag`, or the bug survives one level down. `payFlag` defaults to 0, which matches no branch. That is acceptable because every call that can produce this result now assigns it first. Any new send site added later must do the same.

A test should select Alipay, trigger payment, change the selection to WeChat before the mocked response returns, and then assert that `PAY_ALI_RESULT` is set and that no WeChat request is made. The reverse case should be covered too. So should a balance payment whose selection changes mid-flight, which should still show the toast and route by `order_info`. The free-bidding shortcut should still finish the activity with `RESULT_OK` no matter which method was used.